The reminder-creation screen still styles its business panel and time-selection background through the Bluetooth utility class. View and status-bar styling should come from one dedicated place, so the screen looks like the other screens and no longer depends on Bluetooth helpers for visuals.

In onCreate, NewBuildRemindActivity calls BleUtils.applyStyle on llBiz and on tvTimeSelBg right after super.onCreate. Across the app, view styling sits in BleUtils under several names: applyStyle here, setBackgroundEffect and setupView elsewhere, and the status-bar padding and margin helpers too. StatusBarUtils now gathers these, and its setBackgroundEffect gives a view a white background with rounded corners and a small elevation. I am moving this activity over to it, like the adapter, DutyRankActivity and BusinessCardActivity.

I am keeping the same two target views and the same call position, and changing only the helper. Once the BleUtils import goes, this file's only remaining tie to BleUtils should be gone. I still need to confirm that applyStyle produced the same card look, because tvTimeSelBg might have expected a different background. A visual check should confirm that both views show the rounded white card with elevation.